Shuffling practice options and questions never leaves an item in its original position. With two options, for example, the original first option never shows up first. The shuffle should be able to produce every order, including the original one, so learners cannot tell answers apart by where they appear.

Right now randomIndexArray in PracticePartInfo loops i from size-1 down to 1 and picks jj with randomInt(0, i). The doc comment says that gives 0..i-1, so slot i always swaps with a strictly earlier slot. That is Sattolo's algorithm. It only produces single-cycle permutations, so for size ≥ 2 no index stays put and a two-element list always comes out reversed. The intended shuffle is an unbiased Fisher–Yates, so jj has to range over 0..i, which means passing i + 1 as the exclusive upper bound. I am keeping the loop shape and the swap as they are. Sizes 0 and 1 still return the identity, because the loop does not run for them.

AppUtils.randomIndexArray has the same loop and the same bound, so it needs the same fix, and both doc comments need updating. For a test, I'll shuffle a two-option incomplete-sentence part repeatedly and assert that both "a" and "b" appear as the first question.